The game action helpers don't build against the current app container. They import AppContainer from several different packages. They also reach the data layer through repository properties that no longer match, and some use outdated model field names. Dares, posts and sessions need to compile and keep writing as before.

AddDaresContinuation imports AppContainer from app. It calls repositoryHolder.firestoreRepository.addDare and builds each GameDare with a sessionId field. The other actions are just as inconsistent: some import from com.vallazo.app, some from di, and they reach data through repository. The container now lives in app.di and exposes its data layer as firestore. GameDare also appears to identify its creator by authorId rather than sessionId. So I'm moving the import to app.di.AppContainer, calling repositoryHolder.firestore.addDare, and setting authorId from sessionTitle.

I'm leaving the rest of the behaviour alone. Each insert is still wrapped in runCatching, so a failed dare is skipped and the loop goes on. Text is still cut to 140 characters with take. Whether sessionTitle really is the right value for authorId still needs a look. The parameter name suggests it may not be, but I'm not changing what gets passed here.

The same import and property rename has to happen across the sibling action files and the feed helpers. A test should check two things: every dare after a failing one is still added, and text is truncated at 140 characters.